The liked videos list has no hint at the bottom once everything has loaded, so users cannot tell whether more items are coming. It should show the same centred "You've reached the bottom" message that the other favorites and liked lists use, so the screens look and behave alike.

Right now the liked-video file has its content composable and a private `VideoItem`, but nothing that renders an end-of-list message. The favorite video and favorite image lists are getting the same footer: a full-width `Row` centred with `Arrangement.Center`, holding an `AppText` with 15.dp top padding, the text "You've reached the bottom" and `TextAlign.Center`. I want this list to match them exactly, so I'm adding a private `LoadEnded` composable with that same layout. That means importing `Row` and `TextAlign`. A shared composable in a common module would avoid the near-duplicate copies. For now I'm keeping it file-private, as the sibling files do, and I'll leave merging them for later.

The footer still needs to be placed in the lazy list, and the condition for showing it needs checking. It should appear only when the data source reports no more pages and the list has items. It should not appear during loading, on the empty state, or on the failed state. A UI test should check that the text appears after the last page loads and is absent when the list is empty or loading fails.